When scrolling the ecology list, rows can show stale data from whatever item was bound to them before. An item with no author still shows the previous author's name, and an item with no author head still shows the previous avatar. Each row should show only its own item's data and be blank where a field is missing.

In VEcologyAdapter's bind method, the author name is set only when getAuthorHead() is non-null. That is the wrong field to check. An item with an author but no head never gets its name set. An item with a head but no author calls setText with null. When the name is not set, the recycled holder keeps the previous row's name. The avatar has a similar gap: when getAuthorHead() is null nothing is loaded into iv_head, so the old image stays. Title and content already follow the right pattern, setting text when present and clearing it to "" otherwise.

I'll make the name branch check getAuthor() and add an else that clears tv_name to "". I'll also add an else that loads "" through GlideTools.setImageByAll into iv_head, which matches how the sibling adapters clear images. I'll update the comment to cover the name as well. The empty getHeadPortrait() branch can stay as it is. A test should bind one item with an author and a head, then rebind the same holder with an item that has neither. It should check that the name is empty and that an empty image load was requested.